The SDK's event-log wrapper no longer builds against the event logging library. The library's entry point is now a class with the same simple name as our wrapper, and the old entry point is gone. Reporting a field map, filling defaults into an event info object, and initialising logging at configure time should all keep working through the wrapper. Nothing else in the SDK should have to change.

Today the wrapper imports the library's `EventLogger` and calls its static `report`, `fillDefaults` and `init`. `logMap` forwards the map, and `logInfo` only fills defaults without reporting anything. The private `configure` builds the info object from the register info and initialises the library, passing `trafficProvider` as both the listener and the field source. The library entry point now shares the simple name `EventLogManager` with this class, so I can't just swap the import. A single-type import that clashes with the declared top-level type does not compile. Worse, an unqualified `EventLogManager.report` inside this file would resolve to the wrapper itself.

One option is to rename the wrapper. But `OTSSdk` and probably other callers hold it as `EventLogManager` and use `getInstance()`, so a rename would spread well beyond this file. Instead I drop the old import and fully qualify `com.chinamobile.ots.eventlogger.EventLogManager` at each of the three call sites. Behaviour stays the same: `logInfo` still only fills defaults, and `init` still gets the same provider twice. `OTSSdk` now calls the public `logInfo` rather than `configure`, which is private here. A test should check that `logMap` reaches the library's `report` with the same map, that `logInfo` fills defaults without reporting, and that configuration initialises the library with that one provider in both roles.